The background route task in ResultHandler2 is started through an opaque helper, pm2.B on a scope from pm2.b, with an unexplained trailing 3. Nobody can tell which dispatcher, context or start mode it uses. The launch should read plainly as a standard coroutine launch, with behaviour unchanged.

Today, when an overlay manager exists, ResultHandler2 builds a scope from Dispatchers.getDefault() through pm2.b. It then hands a SuspendTask to pm2.B with two nulls and a 3. Those arguments look like a Kotlin default-argument bitmask. The 3 probably means "use the default context and start", so the call amounts to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll spell that out by calling BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher) with those two values. Other callers of the same helpers get the same treatment: TrackingMenuActivity, LayerCheckListener, WaypointFolderFragment, MultiRoleHolder, RouteListViewModel2, and BackgroundJob's pm2.j calls, which become CloseableKt.closeFinally.

The om == null guard stays, so no task starts without an overlay manager. The job is still fire-and-forget, and no reference is kept. A fresh scope is still made on every call and never cancelled, just as before, so cancellation behaviour doesn't change. I need the new imports. A test should check that SuspendTask runs on the default dispatcher when om is present and never runs when om is null.